When the server answers 401, many screens send the user to the login screen using a bare literal 4 as the request code. That number is copied everywhere, its meaning is unclear, and keeping it in sync with whatever handles the login result is fragile. The login request code should be one shared, named value.

In this activity, the 401 branch of the problem-submission callback calls cambiarPantalla with LoginTypeActivity, TypeEntry.NONE and the literal 4 as the request code. The same literal appears in the report, rent list, rent detail, chat list, bank account, cancel and reject fragment screens, and in BaseActivity's reasons loader. The code that reads the result probably compares against 4 as well. If that handler ever changes, every caller must change too, and nothing says the number means "login". I'll use a named constant in the existing Constantes utility class instead of a new per-activity field, so every screen shares one value.

Constantes.REQUEST_LOGIN must hold 4, so anything that checks the result keeps working. Files that don't import Constantes yet need the import. Any onActivityResult that checks for 4 still needs a look and should use the constant too. A test should confirm that a 401 still opens LoginTypeActivity with request code 4.